The slots screen no longer matches the reworked session layer. Activating a 24-hour exclusion should end the current session before the page reloads, and a session refresh should restore the session through the repository's current API. Without this, the screen reloads against a stale session.

Today, `SlotsViewModel` handles `Activate24HourExclusion` by launching a coroutine that calls `slotsRepository.updateSession()` and then sends a `Reload(directBaseLoad = false)` web action. `RefreshSession` calls `slotsRepository.refreshSession(false)`. The session contract around the web layer has changed: the web state holder now drives logout through `updateSession(true)` on a session model. An exclusion is really about ending the session, so I'm switching it to `clearSession()` and the refresh to `restore(false)`. I still need to confirm that the repository behind `slotsRepository` exposes these under exactly these names.

The ordering matters most. The reload must still run only after `clearSession()` returns, inside the same launched coroutine, so the page never loads against the old session. I'm not adding a parallel launch or a fire-and-forget call. I'll update the comment on that branch to match. The comment on `errorState` also needs updating, because errors now arrive through the holder's `showErrorDialog` callback. A test should check that `clearSession` completes before the `Reload(directBaseLoad = false)` action is sent, and that `RefreshSession` calls `restore` with `false`.